Chat code records file-transfer status (complete, error) through an unclear reference, `org.a.b.e.b`, that tells the reader nothing. Reads and writes of a message's file status should use the Smack file-transfer status type by its real name. That way the stored status strings are clearly tied to Smack's transfer states, and the code is readable.

In ImageLoadListener, once an image finishes loading, the code marks the file status complete. It does this only when `activity.msgId` is not -1 and the message is incoming, and it passes `org.a.b.e.b.complete.toString()` to `ImDataUtils.updateFileStatus`. The same unclear reference appears in the chatting screen, the list adapter, the upload and request callbacks, and the image-send thread. There it appears both as an enum value passed to `updateMessageAndConversation` and as a string compared against stored status. I am replacing each use with `FileTransfer.Status` from org.jivesoftware.smackx.filetransfer, imported normally. I am not adding local string constants, because callers pass the enum itself.

The stored text must stay identical, or existing rows won't match the adapter's `equals` checks. I should confirm that `FileTransfer.Status.complete.toString()` and `error.toString()` produce the same strings the old reference did; that probably needs a look. The literal "start" check stays as it is. A test should store a complete and an error status and check that ChatListAdapter still takes the matching branch.